The dialog class has fallen out of step with the rest of the game. The canvas, game state and stage loader now expose their counters, redraw flags, text table, drawing helpers, HUD panel and number-entry limits under different names, so the dialog no longer builds against them. I want the dialog to work with those classes exactly as before. That covers message boxes, option lists, paged text, the two-digit quantity picker with its cost line, and the fade panels. Nothing the player sees should change. It matters because the game cannot be built or run until this is fixed.

The dialog reaches deep into the canvas (`core`) and the game state (`game`). It bumps `core.frameCounter` on every 50 ms tick for kinds below 6 and sets `game.dirtyFlags` to ask for a repaint. It scrolls with `core.scrollIndex`, draws through `core.painter` (`measure`, `drawPanel`, `drawIconSet`, `drawBar`), `core.drawSprites`, `core.drawIcon`, `core.drawBox` and `core.drawFrame`, and reads `game.labels`, `game.maxNumber`, `game.unitCost` and `game.activePanel`. The canvas and game state now use other names. The canvas has `frameCount` and a `loader` of type `StageLoader`. The game state has `redrawFlags`, `texts`, `nextTarget` and `price`. Every one of those old references is now a compile error.

I am only renaming, with no change in behaviour. I could add forwarding aliases on the canvas and game state under the old names, but that leaves two names for one counter or flag byte, and they could drift apart. So I point the dialog at the current names directly. The drawing helpers need care, because several old and new names look alike. The old `core.drawFrame(g, 1, 1, ...)` corner call becomes `core.drawCorners`. The old `core.drawBox` growing panel becomes `core.drawFrame`, and it keeps the same argument list. `core.painter.drawPanel` becomes `core.loader.drawFrame`, and `drawBar` becomes `core.loader.drawPanel`. Doing these in the wrong order would bind a call to the wrong method with a compatible signature, so I will check each argument list against the real declaration.

In the quantity picker, every bound that read `game.maxNumber` now reads `game.nextTarget`, and the wrap logic stays the same. Tens wraps to `nextTarget / 10`. Units lowered to 0 with tens 0 jump to the maximum. Raising past the maximum resets to 01. `nextTarget` starts at 99, so tens can reach 9. The cost line multiplies `game.price` by the entered value and draws it with the number style, which is now read from `GameScreen.numberFont`. I will also rename the dialog's own `selectedValue` to `quantity` so it says what it holds. It is `protected static`, so other classes may read it, and I still need to search the project and update any of them. The comments still mention `maxNumber` and "line 434". Those are stale but harmless, and I may leave them.

The redraw writes keep their values. The tick path still ORs in 1. The close path with bit 0x8 still assigns 127, which fits in the byte type that `redrawFlags` has. The white-fade case 4 reads the HUD panel's `visible` and `panelHeight`, and I will take those from `game.hud`. I have not yet checked that `hud` really has those fields with the same meaning, so that needs a look. `HUD_OFFSET_TALL` and `HUD_OFFSET_SHORT` already exist on `GameState`, and both are 16.

Apart from the `quantity` search, I need to check that `stepIndex` returns an int with the same clamp-or-wrap semantics as the old `scrollIndex`, because the option cursor and `scrollPos` both depend on it. I also need to check that `unionBounds` fills the rect the way `measure` did, because the icon offset in `paintOptions` depends on `rect[2] - rect[0]`.

A test should first confirm that everything compiles. After that, it should drive the picker. Lowering 01 should give `nextTarget`. Raising at the maximum should give 01, and 00 should never appear. The cost shown should equal `price` times the entered value. Paged text should still advance two lines per key, and the timed box should still close after its frame count.